In the sign-refresh code, a local `int players` shadows the `players` field, so the list can only be reached as `this.players`, and a comment is needed to explain it. The readiness check also builds a throwaway string before sending the "missing" message. Clean both up so the code reads plainly, with identical in-game sign text and messages.

In the sign update, the player count is stored in a local named `players`, the same name as the field holding the list. That forces `this.players.size()` and a comment explaining the shadowing. Rather than keep the qualifier, I rename the local to `count`. Then `players.size()` resolves to the field directly and the comment can go. The comparisons stay exactly as they are. Only `count == pmax` shows FULL, so a count above pmax after playerMax is lowered still falls into the `count > 0` branch and shows "n/pmax". Zero goes to the else branch. The comment describing that exact-match behaviour stays.

In the missing-items check, `stuff` only exists to hold `sb.toString()` for one concatenation. String concatenation calls `toString()` on the StringBuilder itself, so passing `sb` gives the same message. A quick check should confirm the sign lines for zero, partial, full and over-max counts, and the "You are missing" text, are unchanged.